The single-image editor screen has no test for the crop tool. Nothing checks that choosing crop shows the crop bar in the editor area, or that cancelling removes it again. Add coverage so a regression in opening or dismissing crop gets caught.

SingleActivityTest already has helpers for driving the activity: open(), action(int), waitFor(...) and settle(). It covers cases such as an empty intent finishing the activity, but nothing exercises the crop flow. From the layout, the editor tools probably inflate into R.id.layout_editor_container, and crop is probably the action at index 1. That index is an inference I still need to confirm against the action list. I'll check that the container gains exactly one child and that it is a com.melralin.snappic.widget.CropBar.

Timing is the tricky part. The bar is likely added asynchronously, and its cancel listener is probably wired after inflation. So I wait for the child count first, then for R.id.ly_cancel to have click listeners, before calling performClick. Clicking earlier could do nothing and make the test flaky. After settle(), the container should have zero children. That pins down both opening and dismissing the bar. No production code changes.